The polling coroutine touches `countState` through an unclear type `qm8` and its one-letter method `l`. Readers cannot tell that this is a state flow or that the loop is an atomic increment. The code should say what it does, in the same terms the rest of the project is moving to.

Today the polling body reads `state`. When the value is nonzero, passes `sx2.l.l(longValue, 0L)` and `viewModel.dispatchMode.a` is set, it bumps `viewModel.countState` by one. It does this by spinning on `counter.l(value, value + 1)` until the call succeeds. The comment calls this an atomic retry, so `l` is probably a compare-and-set on a state-flow value holder. The type `qm8` hides that. I want the local declared as `MutableStateFlow` and the call written as `compareAndSet`, which keeps the retry-until-true loop unchanged. This matches the other call sites moving from `qm8` to `MutableStateFlow`.

I am keeping the CAS loop rather than switching to a plain `setValue`, because a plain write could lose concurrent increments. The condition checks stay as they are. The field type of `countState` on the view model has to be `MutableStateFlow` for this to compile, and I still need to check that. A test should confirm the count rises by exactly one per qualifying tick, including under concurrent ticks.